On the page for a new group, the "add member" entry opens the contact picker. Picking someone there does not bring them back to that page. The member count stays where it was. When the group is created, only the people chosen in the first picker are in it, and the person added later is never told about the group. Someone building a group should be able to add more people from this page before confirming. Each added person should show up in the page's member count, end up in the server's group as a normal member, and be notified like the rest.

The group list's "new group" button opens a picker. There, `CommitPresenter` handles the `FROM_NEW_GROUP` origin by gathering the picked users into a map keyed by code and launching `GroupCreateActivity` with them. The new group's page has its own "add member" entry, `layout_add_member`, which opens the same picker with a different origin. Nothing in the commit path handles that origin, so the picked people probably fall through to some other branch, or are simply dropped. They never reach the page that is still open and holding the member list.

On the presenter side, I'll name the two add-more origins (group type 1 and group type 2) and give them their own branch. A picker opened from the new group's page must not launch a second `GroupCreateActivity`, because one is already open with the bundle and name filled in. So the branch builds the same ordered map of picked users, posts a `MembersAddedEvent` on the EventBus, and finishes with `done(true, null)`. The page keeps its state and merges the new people itself. I prefer this to relaunching the page with a combined list, which would lose the name the user already typed. `GroupCreateActivity` then has to subscribe to that event, add the users to its pending member set without duplicating anyone already there, and refresh `group_bar_member`. That part still needs a look when I wire it up.

The job test should cover the whole path. The existing flow picks Olek, names the group "Weekend hikers" and creates it. I'll insert a step after naming: tap `layout_add_member`, pick Pia in the newly started `SelectUserActivity`, and wait until the count text contains "(3 ". After creating, the server's group should have three members. I'll keep the checks that `me` is 10 and Olek is 0, and add that Pia is 0. Both Olek and Pia must have a queued "gadd" message naming the group id. The test also needs a Pia user on the server next to Olek, probably set up the same way.

Picking now happens twice, so I'll pull the segment tap and row tap into a `pickContact(picker, name)` helper. Two things change inside it. First, Pia may not be on screen in `lv_contact`. `rowNamed` only finds rows the list has actually laid out, so while waiting I walk the adapter, find the `User` whose `getShowName()` matches, and call `setSelection` on that index to bring the row into view. Second, the picker ignores a tap that comes within 500 ms of the last one. The old code got past that by moving the wall clock forward a second. With a second picker opening shortly after the first, that is probably not enough, since the debounce most likely reads the looper's clock. So I'll use `shadowOf(Looper.getMainLooper()).idleFor` for 600 ms, which moves that clock forward and runs any pending work before the click.

Edge cases: the count check uses "(3 " with a trailing space, so it cannot match a longer number that starts with 3. The adapter can be null while the list loads, and the loop guards against that. If the same person were added twice, the event map is keyed by user code, so a repeat within one pick collapses. Duplicates across the two pickers depend on how the page merges them.

What the test should pin down: the added member is visible on the page before creation, is part of the created group with the ordinary member role, and is notified the same way as members picked at the start.